Opening the team chat web view screen crashes when the team has a bulletin object but its announcement list is empty. The screen should open normally in that case and simply skip setting the announcement title at the top, instead of taking the app down.

When the view is set up, the fragment checks only that teamBulletinInfo is non-null. It then reads getAnnouncement().getList().get(0).getTitle() into tv_top. A team with bulletin info but no announcements yields an empty list, so get(0) throws an index-out-of-bounds exception and the fragment crashes during setup. I'm adding an isEmpty check on the list to the same condition so the title is set only when a first entry exists. With the list empty, tv_top just keeps whatever text it already has.

This guard still assumes getAnnouncement() and getList() never return null. Whether the data model guarantees that needs a look. Other places in the project that read the first announcement probably need the same guard. A test should cover three cases: bulletin info with an empty list must not crash and must leave tv_top untouched, a non-empty list must show the first title, and null info must behave as before.